RefreshUserRequest's promise settles only when the refresh succeeds. Callers awaiting it hang forever when the server returns a non-200 code, and also when the request itself fails. The promise should always settle: false when the server refuses, an error when the request fails, so callers can react.

Right now RefreshUserRequest calls resolve(true) only inside the code-200 branch, after storing the user fields and avatar_url in storage and state. The else branch calls removeLogin() and returns without touching the promise. The catch handler only logs the error with console.log, so a network failure also leaves the promise pending. Anything awaiting this refresh, such as a startup or login flow, probably never continues on those paths.

I'll add resolve(false) after removeLogin() in the else branch, and reject(error) after the log in the catch. The two failure cases mean different things. A non-200 response is an answer from the server, so the caller can treat it as "logged out". A thrown request is a real error the caller may want to retry or show. Resolving false in both cases would hide that difference.

Callers of RefreshUserRequest still need a look: any awaiting one that doesn't handle rejection now gets an unhandled rejection.

Tests should check three things: code 200 resolves true, another code resolves false and clears the login, and a failing request rejects with the original error.